Choice, our model class for one selectable phrase option, still calls the old internal helpers for parameter null checks, equality and the default-arguments constructor marker. Other model classes are moving to the standard Kotlin runtime helpers. Choice should follow, so the codebase relies on one consistent runtime library and stops depending on the old package.

Today Choice imports DefaultArgsMarker and Preconditions from runtime.jvm.internal. The main constructor calls Preconditions.checkNotNullParameter on text. The mask constructor takes a DefaultArgsMarker, and equals compares text through Preconditions.areEqual. Sibling classes such as AdLoader2, WebNavigator.WebParams and Attribute are being moved to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. Choice should be moved the same way so the old package can eventually go away. The replacements look like drop-in equivalents: same method names, same arguments. So I swap only the imports and the type and class references and leave the logic alone. That covers the mask bits 1 and 4 for index and checked, the decoded name string, and the index/text/checked comparison.

One catch: the mask constructor's parameter type changes. Any caller that passes null or a DefaultArgsMarker probably needs a look, and other files are still being updated. Tests should pin down that equals and the null check on text behave as before. They should also check that the mask constructor still defaults index to 0 and checked to false when those bits are set.